The zoomable image view carries small clutter: a one-use boolean holding the "still smaller than the view" test, and float casts that look redundant in the fit-scale calculation. Tidy these without changing how the image fits, centres or zooms.

During scaling, the view stores `fitWidth * zoomScale <= viewWidth || fitHeight * zoomScale <= viewHeight` in a local `chk` and branches on it once. When it is true, `postScale` pivots on the view centre. I can put the condition straight into the `if`. The comment above it already says what it means, so the temporary adds nothing. This matches the wider cleanup of redundant casts and one-use locals elsewhere.

The fit-scale code casts `viewWidth` to float before dividing by `imageWidth`, and does the same for height. The comment's example (scaleX 0.6, scaleY ≈1.67) depends on floating-point division. Dropping the casts is only correct if `viewWidth`/`viewHeight` or `imageWidth`/`imageHeight` are already floats, which I think is probably the case. Before removing them I need to check those declarations. If both sides were ints, 480/800 would become 0 and the image would collapse. A test should pin the fit scale for an 800x480 image in a 480x800 view at 0.6, with offsetY of 256. It should also confirm that centring at minimum zoom behaves the same.